The shared Robolectric base class for our app tests cannot yet drive the webshop's search, product details or favourites screens. Those screens use tab hosts built on activity groups, long-press context menus on list rows, and background work on the app's own threads. Today a test cannot pick a context menu entry, switch tabs and reach the activity a tab shows, or wait for threaded work to finish. It also cannot read the texts of a single row. Tests also leak the search-in-progress flag from one test to the next. I want the base class to support all of this, so that search, product details and favourites tests can be written.

The base class launches activities, follows started intents, taps rows and buttons, and collects every visible text of an activity's decor view. Before each test it resets the cached inbox and special offer lists in Global. Everything it offers assumes a plain single-activity screen whose work finishes when the main looper is idled. That holds because AsyncTasks run on the calling thread and deliver their results on idle.

The new screens break those assumptions. The product details screen is a TabHost inside an ActivityGroup, so the content lives in child activities that the LocalActivityManager owns. Favourites and search results use long-press context menus that show up as AlertDialogs with a list. The toolbar search hands work to threads of its own, so one idle is not enough. The global isSearching flag also likely stays true after a search, which would make the next test's search behave differently. So I reset Global.isSearching to false in the same setup that clears the lists.

For tabs, I click the tab widget's child view at the index, idle, and return getCurrentActivity() of the group's local activity manager. That gives callers the activity whose views they assert on. Robolectric's stock handling of TabHost and ActivityGroup probably does not host child activities properly. I plan to register a set of custom shadows (the TabScreens family) through a class-level @Config, so that every subclass gets them without declaring them itself. Those shadow classes are new files that still need writing and checking.

For context menus, I find the row by its text, assert that it exists, long-click it and idle. I then take ShadowAlertDialog's latest dialog and scan its list adapter for an item whose string value equals the entry. I click that item through the shadow, idle, and follow whatever activity it started. If the entry is missing, I throw an AssertionError that names the entry, so a typo or a changed menu fails loudly. The menu might start nothing, as with "Add to cart", which opens a quantity dialog. So follow must cope with no new activity and hand back the current screen. That needs a look.

For threaded work, a fixed sleep would be flaky or slow. Instead I poll a BooleanSupplier: sleep 25 ms and idle the main looper, up to 400 times, stopping as soon as the condition holds. I then assert the condition, so a timeout fails with a clear message instead of hanging. The search test waits for peekNextStartedActivity to be non-null before following. I also split texts so it accepts any View, keeping the activity overload as a thin wrapper over the decor view. Tests can then compare a single row's text exactly.

The tests that use these helpers should pin down several things: that a tab returns the child activity with the expected product text, that a context menu entry either opens the next screen or leaves a dialog to confirm, that a search through background threads ends on the results list or on the single product, and that per-row texts match exactly. The search-flag reset matters whenever tests run in sequence, so at least two search tests should run in the same class.